When a stored login cannot be read back, for example because its uid is missing, the parse-failure log message prints the whole stored JSON. That JSON includes the password and the login ticket, so the credentials end up in the log. The failure should still be logged, without the secrets.

Both LoginInfo's JSON parsing and SettingsPersistence's read path catch JSONException and Throwable. Each builds its error message as "[json: " + json + "] ...", so the raw JSON lands in the log on failure. That JSON holds user, pwd, uid and rtkt. A login saved with a null uid has no "uid" key, reading it throws, and everything is dumped. The fix is to keep the log calls and the exception objects and swap the JSON for a fixed "[json:...]" placeholder. Stripping the bad fields from the string instead would be fragile, and the exception already says what went wrong. I should still check whether the exception messages themselves quote the input.

The test stores a LoginInfo("13800000019", "secret1", null, "sid-kept") through SettingsPersistence.putLoginInfo. It asserts that reading it back gives null, then checks ShadowLog to confirm that no log message contains "sid-kept".